The contacts package has moved on, and the roster presenter in the calls module no longer builds against it. The presence manager it creates and calls, and the Contact2 row type its suggestion and filtering code relies on, have been replaced. The roster listener and the call dialogs also need to reach presenter state they cannot reach today. The wanted outcome: the presenter compiles against the current contacts, notification, call-screen and handler APIs and keeps its public methods. The listener and the dialog callbacks should work through it. Without this, the contact list and its presence actions cannot ship.

Right now RosterPresenter holds a PresenceManager. It builds one in its setup, registers it with the ContactManager through addSource, and forwards nearly every public action to it: subscribe, unsubscribe, addContact, removeContact, removeFavorite, setStatusNote, addContacts, updateContact, enabling, sync toggling, reload, presence updates, flushing and refresh. The suggestion code works on Contact2 rows. It wraps email contacts in them, clones favorites and top-scored entries into the suggested section, and filters by display name, email and user id. All of that is built on types and calls the contacts package no longer has.

The outbound side now goes through ContactEventSender, which the manager takes through dispatchTo, not addSource. I will keep the field's name and every public method signature as they are, so callers such as the reject-request callback and the confirm-call listener can be switched to go through the presenter. Each method forwards to a sender call. subscribe and unsubscribe become notifyHangup and notifyTransfer. removeContact becomes notifyConference. setStatusNote becomes notifyDial. addContact and removeFavorite become notifyMute with true and false. Both addContacts and updateContact use notifyBatch. Enabling, sync, reload, presence update, flush and refresh map to notifyActiveState, notifyMutedState, notifyOnHold, notifyTarget, notifyConnection and notifyRefresh. Some of these pairings read oddly next to the presenter's method names, and the reason for them is unclear to me. I still need to confirm against the sender that each one carries the meaning the presenter intends. The online checks around addContacts and updateContact, and the queryAllowed guard around enabling, stay in place.

Contact2 is replaced by ContactEntry everywhere in the suggestion path. The favorite and suggested cloning, the suggestion cap and the lowercase filter keep their logic. The one behavioural change is that the filter matches on getNumber() instead of getUserId(). The two comparators in this package cast to the same row type, so they move with it. Other service calls change too. flushPending now asks the notification service for showSpeaker after flushing. syncAccounts calls openTellFriends on the call screen. isInGroup asks the handler canAccept where it used contains.

RosterListener sits in the same package and needs to read and replace presenter state: the contacts table, the phonebook and its per-number contact table, the services, the attached view, the selected contact, the needs-refresh and queryAllowed flags, and the refresh cycle. I could widen the fields to package visibility. I prefer package-private static accessors that take the presenter, though, because the listener already calls them in that shape and the fields stay private. refresh starts a round and clearEntries stops it. Per the comment, refreshes that arrive before the queued EmptyNode reaches clearEntries are merged into one notification.

For edge cases, the view may be null when events arrive, and the listener already checks for that, so the accessor just returns the field. In the phonebook-linked case, the listener sets the linked phonebook and then takes one entry per number from it before swapping in an empty contact table, so getPhonebook has to return the phonebook just set. The suggestion loop must still stop at the first null slot, and it must still respect the "fewer than 10, or total under 20" bound.

Tests should pin down several things. Each public presenter action should reach the expected sender call with the same msisdn, note or flag. addContacts and updateContact should do nothing while offline. Filtering should match a lowercase query on number, name and email without regard to case. Favorites should come out first as suggested clones. Two refresh calls before clearEntries should produce a single listener update.